Movie info and series info are modelled as two separate classes that carry the same detail fields: genre, release date, plot, cast and director. The duplication should go, so the movie details screen keeps showing the same text from one shared model.

Today VodInfo declares its own nested Info class with releaseDate, genre, plot, cast and director and their getters. SeriesInfo.Info carries the same kind of fields. The one real difference is the JSON key for the release date. The movie payload sends "releasedate", and the series model maps "releaseDate". I want VodInfo to hold a SeriesInfo.Info and drop its own copy. For the movie release date to still parse, SeriesInfo.Info's releaseDate has to accept both keys, so I give it "releasedate" as an alternate name. That is a smaller step than adding a shared base class or a third model.

Once that is done, MoviesActivity.showInfo has to declare its local as SeriesInfo.Info and import it. The getter calls and the text it builds stay the same. Other places that use VodInfo.Info probably need the same update and still need a look. A test should parse a movie response that uses "releasedate" and a series response that uses "releaseDate", and check that getReleaseDate returns the value in both cases.